The title-bar state on our fragment base class is named after things it doesn't control. The notice, coupon and question lists put their title string into a field called leftBadgeCount and the reload icon into leftButtonType. They show and hide the loading indicator through setHeaderIcon and notifyHostReady. A pending code to open is kept in pendingText. Readers keep misreading these as badge or header-icon logic. Please give the base-class fields and helpers names that say which title-bar slot they drive, and update every list fragment to match. Behaviour must stay the same.

Today NoticeListFragment sets its title bar up in its setup code by assigning R.string.notice_top_title to super.leftBadgeCount and R.drawable.reload2 to super.leftButtonType. Its other base-class calls have misleading names too. fetchNotices and createSibling call setHeaderIcon with the "getting data" message, which actually starts a progress display. The fetch callbacks, onPrimaryBroadcast and the detail listener call notifyHostReady, which ends that display. setLeftText puts a shop caption or the joined trade names into the title. setLeftBadgeCount and setLeftTextMode set the main and secondary title resources. pendingText carries a notice code waiting to be opened. Coupon and question lists follow the same pattern, and CouponListFragment also sets menuType for its filter icon.

The cause is the naming in BaseFragment2 itself. Fields like leftBadgeCount, menuType, leftTextMode and the boolean hidden describe something other than what they hold. isCenterClickable returns hidden, for example. I'm regrouping the base class around the slots the title bar really has. There will be left and right images and texts with visibility flags, a primary and secondary title as resource or text (titleRes, titleText, title2Res, title2Text), a tabIndex, and centerClickable. The helpers become showProgress, hideProgress, setTitleText, setTitleRes and setTitle2Res, and the pending value becomes tabTag.

I'm renaming outright instead of keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for the same slot in every subclass, which is exactly the confusion I'm trying to remove. The base-class field list is being rewritten anyway, and the compiler will flag every stale use across the list fragments. So a clean break is cheaper than a transition period.

The behaviour has to stay identical, and the pending-code flow is where a slip would matter. createChild still hides the balloon layout and clears the pending value to null. createSibling still sets pendingReload when a refetch is needed and a code is pending. When the list is already current and reload is true, it still looks the code up with findNoticeIndex. onPrimaryBroadcast still clears pendingReload, looks the code up again in the fresh list, and opens the detail only when the index is non-negative. The error callback of fetchNotices still hides the progress and clears pendingReload, so a failed fetch never opens a detail later. The base-class javadoc says the pending value is reset in onCreate. Its mention of withPendingText changes to withTabTag, so any caller that sets a code after creation needs the new name too.

Beyond these three list fragments, the activity implementing TitleBarActivity probably reads these fields to draw the bar, so it needs a look. Any other BaseFragment2 subclass and any caller of the pending-text setter need updating as well. I should also check comments that still mention the old names. For instance, QuestionListFragment's fetchData comment still refers to notifyHostReady and should say hideProgress.

A test should confirm that after setup the notice list's title bar shows notice_top_title with the reload image. fetchNotices should show the progress message, and both success and error should hide it. Opening a notice by code should behave as before whether the code is already present or arrives after the update broadcast. Choosing a shop in the picker should show its joined trade names as the title, and choosing none should fall back to notice_top_title.